The view-tree helpers in PageEnginesTest are four near-identical recursive walks: pxePageViews, pager2Of, pageViews and pagerOf. Each one searches the tree for a single view type. Two return a list, two return a nullable first match, and callers force-unwrap that match with !!. Every new engine or view type in these tests means copying yet another walker. I want one generic way to collect views of a given class from a root view, used by all the existing assertions. Test behaviour should not change, and adding assertions should be cheap.

Each private helper does a depth-first walk today. If the root is the target type it returns it. If it is a ViewGroup it recurses into the children from index 0 up to childCount. Otherwise it returns nothing. pxePageViews and pageViews flatten the results into a list. pager2Of and pagerOf use firstNotNullOfOrNull and return a nullable single view. Besides the return shape, the only real difference between the four is the type check, so the duplication is easy to fold into one function.

I'll write one generic function, viewsOf(root, type: Class<T>), that returns a List<T>. It uses type.isInstance for the check and type.cast to produce the typed value. A reified inline function would let me write viewsOf<ViewPager>(view), but a plain Class parameter is just as clear here and keeps the helper simple. I'm dropping the nullable first-match variant. Callers that want a single pager can call .first() on the list. That keeps one helper rather than two, and .first() fails loudly on an empty list, much like the !! did.

There is one behavioural subtlety. The old single-view helpers stopped at the first match, while the list version walks the whole tree. It also keeps descending past a match only when that match is not itself returned: a matched root returns at once, without recursing into its own children, just as before. So a ViewPager nested inside another ViewPager would still not be found, which is the same as the old code. Order is depth-first with children in index order, so .first() returns the same view the old firstNotNullOfOrNull did. The .single() call for BookPageView and the .first { uri matches } filter for PXEPageView keep their meaning.

The call sites to update are these. The HorizontalSwipeView test uses viewsOf with ViewPager. The highlight test uses BookPageView with .single(). The PXE test uses PXEPageView for the section check and ViewPager2 for the currentItem check. loadedUrls stays as it is, because it collects strings rather than views. The existing assertions are the check: the pager starting at item 0, the evaluated highlight JavaScript, the loaded "Section 0" data, and currentItem 1 after navigateToNextPage should all still pass with no new tests.